The encrypted invite card still pulls its palette from the old `theme.AppTheme` holder. The rest of the invite and group UI is moving to a single app theme under `app.theme`, and the card is now out of step with it. The title accent and the hint text colour should come from the same theme source that the other screens read. Then the invite card stays consistent with them, and the legacy theme holder can eventually go away.

Today `EncryptedInviteCard` imports `theme.AppTheme` and reads `AppTheme.LocalPalette` in two places. The title's colour is `accentPrimary`, built as "Invitación Cifrada • label (Epoch n)". The hint about brightness and FLAG_SECURE gets `textSecondary`. Every other theme import in the file is already from `app.theme`: `ColorPalette`, `CornerRadii` and `Spacing`. So the palette lookup is the odd one out. `SecureSessionCard` in the same package has the same stale import, and `MessageCard` already reads `ObraTraTheme.localPalette`. The card should use `ObraTraTheme` too.

The fix is narrow. I swap the import for `app.theme.ObraTraTheme` and point both `composer.k(...)` lookups at `ObraTraTheme.LocalPalette`. The fields stay `accentPrimary` and `textSecondary`, because `ObraTraTheme.LocalPalette` is read elsewhere with those fields. I could keep `AppTheme` as an alias that forwards to the new local. I'd rather not, because two composition locals for one palette invite drift. The catch is that whatever provides the palette at the root has to provide `ObraTraTheme.LocalPalette`. Otherwise the card falls back to that local's default, and I still need to check where that happens. `SecureSessionCard` needs the same import and lookup change. Once nothing references `theme.AppTheme`, it can be deleted. A test should render the card inside the app theme. It should check that the title uses the palette's accent colour and the hint uses its secondary text colour, and that the title string is built exactly as before.